The completed-complaints screen has to move with the rest of the app from RxJava 2 to RxJava 3, and it no longer builds against the updated base fragment and ticket view model. Its reactive imports point at the old packages. It overrides a disposables accessor that the base class no longer declares. It calls list helpers, such as a reset step and a load-more check, that are no longer available. After the migration the screen should compile and behave as before: the spinner hides when loading ends, and the empty-list message appears only when no more tickets can be fetched.

Right now the fragment imports Schedulers, AndroidSchedulers, Completable, Observable and CompositeDisposable from the RxJava 2 packages. In RxJava 3 these live under io.reactivex.rxjava3, with Completable and Observable in the core subpackage. I update the imports and leave the chains unchanged. The fragment also overrides getDisposables() to return its own disposables field. Since the base fragment probably no longer declares that method, the override has to go. I still need to check that the field is still disposed of somewhere, either by the base class or in this fragment's teardown.

The merged stream uses Observable.merge over the view model's stateSubject, messageSubject and responseSubject, reached through TicketSystemMainFragment.viewModel?. With a nullable receiver those expressions are nullable, and RxJava 3's merge, being Java-annotated, won't accept nullable sources cleanly. I could add a guard or a fallback to an empty observable. However, the fragment is meaningless without the parent's view model, and the merge already sits inside a try block, so I assert with !! here. A missing view model would then throw at setup time rather than silently give a stream that never emits. The viewModel!! is probably safe only if the parent sets it before this fragment subscribes. That ordering needs checking.

Two helpers the fragment relies on, resetList() and canLoadMore(), belong to the old base API. On the loaded-state branch and in the doOnComplete after loading, what I actually need is to stop the spinner, so I call hideProgress(). The comment below that call still mentions resetList, but I leave it as it is. For the empty-state decision I ask the view model directly with hasMore(). I compare it against true, so a null view model is treated as "no more to load" and shows the empty message instead of hiding it forever. Other files also have to be updated for this migration: the base fragment, the view model with its subjects and hasMore(), the adapter, and the Gradle dependencies. I'll confirm those match.

Tests should cover three things. First, a loading state shows the progress view and hides the empty view. Second, a finished state hides the progress and re-enables the container. Third, with an empty list the empty message is visible only when hasMore() returns false, and it stays hidden when more pages remain.